Two problems on the device screen. Tapping the entry for function 23 does nothing, though the OLM screen should open. When a device is unbound, the unbind report sent to the server carries the placeholder all-zero MAC instead of the real device's address. The report should name the device that was actually unbound.

The click handler in DeviceFragment switches on the function id. It has cases for 22-ish music and for 25, but nothing for 23, so that entry falls through silently. I add a case that starts OlmActivity. I use the fully qualified class name there rather than adding an import. No connection check is applied, unlike case 25; I probably need to confirm whether the OLM screen needs a bound watch. In the unbind flow, the code first removes the bond. It then overwrites the stored addresses with "00:00:00:00:00:00", and only after that calls mPresenter.uploadUnbindDeviceInfo().

That upload reads the stored MAC, so it always reports zeros. I could pass the address into the presenter explicitly, but that changes its signature and callers. Moving the call up so it runs right after removeBondDevice() and before the SPDao resets is the smaller fix. It also keeps the zero-MAC convention that other code relies on after an unbind. I should check whether removeBondDevice itself clears anything the upload reads. A test should unbind a known MAC and assert that the stub server receives that MAC, not zeros. It should also check that tapping item 23 starts OlmActivity.